The hardware audio encoder mishandles several failure paths. When stopping the output thread times out, it still drops its codec and thread references even though that thread is still using the codec. A dequeue failure is reported as "no output" instead of an error. An error can remove another frame's pending entry. And when the first initialization fails, the codec is never released. As a result, callers get misleading results, frames get matched to the wrong metadata, and codec resources leak. Each failure should report the correct result and leave the encoder in a consistent state.

Right now `release()` signals the output thread with `running = false` and waits up to 5000 ms in `ThreadUtils.joinThread`. If the join fails it logs and returns `EncodeResult.TIMEOUT`, but it then clears `codec` and `outputThread` anyway. That thread is still alive and still using the codec, and the codec is released from that thread. Dropping the references leaves the encoder believing it is torn down while the hardware is still busy, and it loses any handle for a later retry. I will clear the two references only when the result is not TIMEOUT. `pendingFrames.clear()` and `inputLatch.open()` run the same as before.

In `encode`, a failure in `dequeueInputBuffer` is caught and sets `result` to ERROR, and `index` stays -1. The following `index < 0` branch then overwrites that with NO_OUTPUT, so a real codec failure looks like an ordinary dropped frame. I will keep ERROR if it is already set. That exposes a second problem: the cleanup at the end calls `pendingFrames.pollLast()` on any ERROR, whether or not this call queued a frame. On the dequeue path, or when `getInputBuffer` throws before `pendingFrames.offer`, it would remove the entry belonging to an earlier frame that is still waiting for output, and the queue would fall out of step with the codec's outputs. I will track whether this call actually offered a frame and only roll back in that case.

In `initAudioEncodeInternal`, if configure or start throws, the code calls `release()`. The comment there says that on first init no output thread exists, so `release()` only clears `codec`, and the codec is never released. I will release the codec directly when `outputThread` is null and log any exception, then call `release()` as before so `encode` still returns UNINITIALIZED. When an output thread does exist, I leave codec release to the normal path. I am choosing not to change `release()` itself to release the codec, because that path is shared with the normal shutdown, where the thread owns the codec. It probably still needs a check that a reinitialization after a TIMEOUT behaves correctly now that the references are kept.

Tests should cover four things. First, a join that times out returns TIMEOUT and keeps the codec and thread references. Second, a throwing `dequeueInputBuffer` makes `encode` return ERROR without removing earlier pending entries. Third, when `getInputBuffer` throws, the pending queue length is unchanged. Fourth, a failing `codec.start()` on first init releases the codec once and returns FALLBACK_SOFTWARE.